The save-as tab on the web screen works, but its logic is hard to follow and hard to test. Each save type is handed off to a static helper on the web fragment that takes the fragment as an argument, and the fragment's host activity sits in a field whose name is easily confused with the framework's own activity accessor. I want each save type to be a plain action of the web screen, with the same behaviour as today, so the save-as tab can be covered by Robolectric tests for type choice, naming, location and every save form.

Today onClick first checks WRITE_EXTERNAL_STORAGE against fragment.activity. If the permission is missing, it asks for it with request code 256 and ends, so the user has to tap again. Otherwise it tries to hide the soft keyboard, and the save runs in finally, so a failure there does not block it. A non-empty name is then dispatched on its extension. ".html" and ".txt" go to WebFragment.saveTextDocument, ".pdf" builds a SavePdfTask with a null argument, ".print" goes to savePrint, ".md" to saveMarkdown, and anything else to saveImage. An empty name shakes the save button and shows the cant_be_empty toast. None of that flow needs to change. The awkward part is that every branch calls a static method that takes the fragment, and the PDF task takes an argument that is always null here.

I'm making these instance methods on WebFragment: fetchPageHtml, printPdf, startBackgroundTask and startScreenshotSave, and a no-argument SaveTask for PDF. The listener then just asks its fragment to act. I'm also renaming the activity field to hostActivity, so it can't be mistaken for getActivity() and reads clearly in runnables. Keeping the statics as thin wrappers would leave two entry points to maintain, so I'm replacing them. The permission gate, the keyboard handling in finally, and the empty-name shake and toast stay exactly as they are.

The rename affects every user of the field. SaveTypeImageListener now uses fragment.buildFileName() for the default name and PathBuilder.builder for the location label. HtmlReadyRunnable posts SaveHtmlRunnable through hostActivity.runOnUiThread. Other callers probably need a look too. The tests should pin down the following. Each type button sets the right suffix, a default name of the form scheme-plus-host, underscore, twelve digits, and a matching "/Download/" location. PNG forces quality to 100 and disables the slider. Each save form writes into Download or reaches the print service, and shows a toast. An empty name shows the error toast, and a missing permission saves nothing.